On Android 12 and later, the Wi-Fi setup screens cannot read the current SSID or scan for Wi-Fi because only the Bluetooth permissions are requested, not location. When the BLE link to the module fails or drops before Wi-Fi configuration starts, the user is left with a progress dialog that never closes and no error message. Scanning also keeps running after the screen is closed. Both the old and the new Wi-Fi activities should ask for location, report an early link failure with the usual "Link Error" toast and a closed dialog, and stop scanning when destroyed.

Today, on S and later, `checkOrRequestPermission` in `BlufiWifiActivityNew` asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Without location the system hides the SSID and the Wi-Fi scan results, so the prefilled SSID is missing on real devices. I add both fine and coarse location to the grant check and to the request. In the test, the existing happy-path case checks the last requested permissions for ACCESS_FINE_LOCATION, which pins this down.

The hang comes from `onConnectionStateChange`. On a disconnect or failed connect it only logs a message. The link-error path appears to be driven only by a timer set later, so a failure this early leaves the dialog up. I post MSG_LINK_ERROR straight from that callback, but only when the link is not connected, the progress dialog is showing, and no link-error message is already queued. That avoids double toasts when a timer is already pending, and avoids firing after the user has dismissed the dialog. A related stall: if `requestMtu` returns false, `onMtuChanged` never arrives. So I send MSG_SMART_LINK directly in that case. The scan callback also needs care. It can deliver the same device more than once, so it should only act while MSG_SCAN_TIMEOUT is still pending, and should remove that message once a device is taken. That way a late result cannot start a second connect after a timeout.

`onDestroy` clears handler messages and disconnects, but never stops the LE scan. I call `stopLeScan` with the activity's callback there in both activities. While I am in the password toggle, the visible-password input type lacks TYPE_CLASS_TEXT, so I add it. Both new tests loop over both activity classes. One uses a module started with a failing link. It waits for the connect button to become enabled, then checks the toast text and that the latest dialog is not showing. The other destroys the activity mid-connect and checks that the adapter has no LE scan callbacks left.